In the bottom-sliding dialog base class, the fields that hold the lazily created enter and exit animators are named `enterAnimator2` and `exitAnimator2`. The trailing "2" says nothing about their purpose and invites confusion with any similarly named animator in the parent class. They should be renamed to names that state what they hold. Behaviour must not change.

`AnimatedBottomDialog` overrides `createEnterAnimator` and `createExitAnimator`. Each builds an `EnterAnimator` or `ExitAnimator` the first time it is called and then returns that same instance on later calls. The instances live in two private fields whose "2" suffix is unclear. I suspect the suffix was added to avoid a clash with animator fields in `AnimatedDialog`, but I still need to check that. Either way, a reader can't tell from the name that these fields only cache instances inside the factory methods.

I'll rename them to `cachedEnterAnimator` and `cachedExitAnimator`, which says exactly what they are. I'm keeping the lazy null-check caching as it is. Changing it, or reusing whatever the parent class stores, would be a behaviour change and isn't what this task asks for. The fields are private, so subclasses and other files can't refer to them, and only this class needs editing. I'll still search the file for any other mentions of the old names. No new test is needed. Existing tests, or a quick check that repeated calls return the same instance, should pass unchanged.